The push test covers notifications posted for well-formed payloads. It does not check what happens when a push message lacks the type@nid@title shape, and nothing says such a message must produce no notification. The swipe-to-delete check also uses only a single move event, which is less than a real swipe. The test should cover both cases so regressions in either show up.

The test currently pushes "Budget phones launched"-style payloads and asserts on the first notification shown and its content intent to SplashScreenActivity. Nothing pins down the case where the payload is just free text without the @ separators. That is probably a real input from the server side, and the handler should drop it quietly instead of posting an empty or broken notification or crashing on the split. I'll clear all notifications through NotificationManager.cancelAll first so earlier pushes don't count. Then I'll push a plain "Budget phones" string and assert that the shadow's getAllNotifications is empty. Checking the total count is stricter than checking the first entry's text, because any notification at all would fail it.

For the swipe on the notifications row, one ACTION_MOVE from 300 to 200 may satisfy the touch listener only by luck. A second move to 190 before ACTION_UP makes the gesture continue past the first step, as a real drag does. The assertions stay the same: the list ends up empty and FacesDatabaseHandler has no notification data left.